The key handling in CustomVideoControllerView's key dispatch compares the event action and key codes against bare integers such as 79, 85, 62, 126, 86, 127, 25, 24, 164, 4 and 82. Only the comments hint at what they mean, so reading, reviewing or extending the logic for play/pause, volume, back and menu keys is error-prone. The handling should read in terms of the platform's named key codes and actions. Behaviour should stay exactly the same: the same keys should do the same things on the same events.

Right now the dispatch method treats a key as a fresh press when the repeat count is 0 and the action is 0. It then branches on raw integer key codes. Three codes toggle play/pause and are always consumed. A separate code handles play-only. Two more are pause and stop. Three others are let through to default dispatch. Two detach the controller on first press. The comments describe the groups but never say which key is which. That is the real need: anyone touching this has to look up numbers to know that 79 is headset hook, 85 is media play/pause and 62 is space.

I'll replace each literal with its KeyEvent constant: ACTION_DOWN for the action, and the matching KEYCODE_* values for the keys (HEADSETHOOK, MEDIA_PLAY_PAUSE, SPACE, MEDIA_PLAY, MEDIA_STOP, MEDIA_PAUSE, VOLUME_DOWN, VOLUME_UP, VOLUME_MUTE, BACK, MENU). These are compile-time constants with the same values, so the generated comparisons are identical. I'm deliberately not restructuring the nested if/else into a switch or pulling the key sets into helpers. The goal is readability with zero behavioural risk, and the branch ordering and consume/return semantics are subtle enough that I want them untouched.

The same cleanup fits elsewhere. In URLUtils the SDK check against 33 should become Build.VERSION_CODES.TIRAMISU. In VideoClickHandler the visibility comparison against 0 should become View.VISIBLE. The comments that explain the magic numbers could eventually be trimmed, but they still describe intent, so I'll leave them. A test only needs to confirm equivalence. Dispatching down and up events for each named key should give the same consumed result and the same side effects as before, such as toggling playback, calling start, and detaching on back or menu.